The device information dialog reads its fallback values from a preferences file named by a hard-coded string and a bare numeric mode. If that name ever drifts from the one the device settings screen uses when it writes those values, the dialog quietly shows empty fields. The dialog should read from the same preferences file the settings screen writes to, with the mode spelled out, so the two cannot diverge.

Right now onCreateDialog opens getSharedPreferences("rom_info", 0). Those stored values are the fallback when BluetoothState has no value yet, so they only matter if the file name matches wherever the values are written. Two independent string literals can drift without any compile error. I'll point this read at DeviceSettingActivity.PREF_ROM_INFO. That constant is meant to be the single shared name, but I still need to confirm it exists, is public, and equals "rom_info". Otherwise existing installs would lose the stored values, and DeviceSettingActivity would have to change with it. The bare 0 becomes Context.MODE_PRIVATE, which is the same value written so a reader understands it, so behaviour does not change.

I considered a local constant in the fragment, but that just moves the duplicate string. Referencing the activity's constant keeps one source of truth. While I'm here, newInstance can simply return the new fragment instead of going through a temporary variable. A useful test writes a value under the settings activity's preferences name and checks that the dialog's fallback field shows it while BluetoothState is empty.